The homework repository still returns the old VTResult type and creates its Retrofit service through the getter-style ApiClient.getRetrofitLazy(). Most of the app's network layer and its consumers have moved to VTResult2. That includes the shared ResultObserver, the other assign view models, and the test bank view model. Because of this, the homework assign screen cannot observe these results with the same error-handling path, and the code no longer fits together. The homework repository's delete, edit-fetch, info-load and save operations should produce VTResult2 results and use the current ApiClient accessor. Their loading and branching behaviour should stay the same.

Right now every call in HomeworkRepository runs on Dispatchers.IO inside a try/catch. A successful call returns response.asResult(), or VTResult.success(homeworkInfo) in the branches that build a new assignment. Any exception turns into VTResult.failure with an explicit type argument: Any for delete and save, HomeworkAssignBean for the edit-fetch and for getHomeworkInfo. getHomeworkInfo also declares VTResult<HomeworkAssignBean> as its return type. Meanwhile ResultObserver now casts to VTResult2<*>, and TestBankTopicViewModel already calls VTResult2.failure(e). Anything still emitting the old VTResult probably no longer flows through that shared observer.

The fix is to move this file fully onto VTResult2. That means the import, the declared return type of getHomeworkInfo, every success call, and every failure call. I'm dropping the explicit type arguments on failure. Inside withContext the expected type comes either from the declared return type or from the other branch (asResult()), so inference should pick the right T. One thing I still need to check is that asResult() actually yields VTResult2. If it does, each try/catch unifies cleanly. PaperAssignViewModel now holds VTResult2<Any?> for its save result, which hints that the delete and save paths might infer Any? rather than Any. Whichever view model holds the homework save result probably needs a matching type, and I'll check it. The service lookup changes to the property form ApiClient.retrofitLazy and stays inside the lazy delegate, so creation still happens on first use.

The branching in getHomeworkInfo doesn't change. Branches 2 and 1 load the existing homework. Branch 0 builds a new bean, fills in the class list from getJalderaList() and the pool's items, and sets timeMaxSet to 7. Any other value builds the same bean without setting timeMaxSet. TestbankPool now exposes an items property, and that keeps TestbankPool.instance.items resolving. The unchecked cast of body()?.data to a mutable list is also unchanged, so a null body still ends up in the catch as a failure.

For tests, I want getHomeworkInfo with type 0 to give a success with timeMaxSet 7 and the pool's test banks attached. Another type outside 0, 1 and 2 should give a success without that value. I also want each method to map a thrown exception to VTResult2.failure carrying that exception. Finally, ResultObserver should receive these results and route failures through NetErrorHandler.